When loading more user addresses fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those addresses never appear. A failed load-more should leave the paging position where it was, so that a retry asks for the same page again.

In `loadMoreUserAddress`, `loadType` is set to 2 and `currentPage` is incremented before calling `getUserAddress(currentPage, pageCount)`. The comment there says the counter is rolled back by the empty-page check when nothing comes back. That covers a successful but empty response only. The `onFailue` callback just posts to `failureMsgDate` for codes other than 100001, so a network or server error leaves `currentPage` one ahead. I'll decrement `currentPage` in `onFailue` when `loadType == 2`. I'm not doing it for refresh or initial loads, because those presumably reset the page rather than increment it.

The rollback has to happen for every failure code, including 100001, which goes to the token-miss path. So I put the decrement before the code check. I'll also update the comment in `loadMoreUserAddress` to say that failures roll the counter back too. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh does not change `currentPage`.